In WebViewHelper, the code that loads a bundled CSS resource and the code that loads a bundled JS resource each set up a one-use local just to hold the resource URL's external form before opening a connection. This is small clutter. The wanted outcome is the same loading behaviour with less noise in both places.

In both loaders I resolve the resource with WebViewHelper.class.getResource and skip the loading when it is null. Then I store url.toExternalForm() in urlExt, which is read exactly once, in the call URLs.newURL(urlExt).openConnection(). The variable is final, has no other reader, and its name adds nothing to the expression it holds. So I will inline the expression into the URLs.newURL call in the CSS path and in the JS path alike. A larger refactor that merges the two near-identical blocks into one helper is also possible, but I will keep this change to removing the local so the scope stays small.

The behaviour does not change. The external form is computed at the same point, after the null check, and the connect and the buffered stream copy that follow stay as they are. No callers are affected. Any existing test that loads a known CSS or JS resource and checks the returned text should still pass. If there is none, adding one for each path would pin this down.